The account help screen fills its list straight from a single repository call, so it ignores the contact-us data and never reports any loading status. It should load both categories and contact options and show one combined list. Users should also get status feedback while loading.

Right now `registerBackPressHandler` launches on `viewModelScope` and assigns `helpItems.value` from `helpRepository.loadHelpItems()`. That skips the view model's `loadHelpScreen` flow. That flow runs the category and contact-us requests concurrently and posts each one's status to `statusLiveData` when that request produced a response. It builds the tagged list of title, category, helpful title and contact items, and it only publishes items when both requests succeed and category data is present. Because the fragment bypasses it, the screen misses contact entries and status updates. So I'll have the fragment just call `loadHelpScreen()` and keep `setupViews` observing `helpItems`. I'm not duplicating the assembly in the fragment.

A failure in either request cancels the other and rethrows out of `coroutineScope`. How that surfaces from the fragment's `launch` still needs a look. A test should check three things. When both requests succeed, `helpItems` holds the expected item order. When either request fails, nothing is published. A status is posted only for a request that produced a response.